The carousel-parsing code in Core uses a local variable named CarouselSrcs, which is capitalized like a type. That clashes with Java conventions and reads like a class or constant. The name should follow camelCase so the code is easier to read, and behavior and the stored "CarouselSrcs" config key must stay unchanged.

In Core, while walking the config elements, each carousel image src is appended to a comma-separated string kept in configs under the key "CarouselSrcs". The code first seeds the key with an empty string if it is missing. It then reads the current value into a local named CarouselSrcs and appends a comma when that value is non-empty. Next it appends src.trim() and puts the result back. The only problem is the local's name: it starts with an uppercase letter and is spelled exactly like the map key, so it looks like a type or constant.

I'll rename the local to carouselSrcs and leave the string key "CarouselSrcs" alone. The key is what MainActivity reads back through Core.configs.get("CarouselSrcs"), so changing it would break the carousel. This fits a broader naming cleanup in other classes, which touches names like tabGallery, booklet and exeptionmsg. No logic changes here. A test should confirm that two src entries still produce "a,b" with surrounding whitespace trimmed, and that there is no leading comma.